The shared view helper class in androidx.fragment.app is named t0_2, and its methods are f, n, m and s. Nobody reading a bet screen can tell what these calls do. Give the class and its methods descriptive names so the minimum-bet checks and list setup are readable.

In single_panna_bulk, onDigitPressed rejects an empty amount. It also rejects an amount that parses below the stored minimum. In either case it shows BetConfirmHelper.showBetAmountDialog. The minimum comes from t0_2.f, called with a StringBuilder, AppConstants.defaultMinBet, an empty string, the "cuevasoft" preferences and the key "min_single_bet_amount". The name f says nothing. From how callers use it, it reads an integer preference with a default. I'll rename it readIntPref and the class ViewHelpers. I'll also rename n to addText, m to setGridLayout and s to showCount, matching what their call sites do.

This is a pure rename. The arguments, the comparison and the early return stay exactly as they are. The same call pattern sits in main_bulk, ClickDispatcher2 and ViewClickDispatcher. Comments that mention t0_2.f need updating too, and I still need to look for any other files that import t0_2. Nothing changes at runtime, so it's enough for the build to compile. A test that amounts below the minimum still bring up the dialog would confirm the behaviour is unchanged.